The explore list row imports PagerSnapHelper under an unclear alias and calls it by that alias when it attaches snapping to the carousel. This hides which class is in use and makes the code harder to read and search. The code should refer to the class by its real name, with no change in behavior.

In ExploreListRow the carousel setup builds an ExploreCarouselAdapter from the items and sets it on the itemsList RecyclerView of ExploreListBinding. It then creates a snap helper through `s_2()` and attaches it to the same list. `s_2` is only an import alias for androidx's PagerSnapHelper. The name is unclear, so anyone reading this code has to go back to the imports to learn that the carousel snaps one page at a time. That is the whole problem here. The logic itself is fine.

I will drop the alias and call `PagerSnapHelper()` directly at the attach site. I'm keeping PagerSnapHelper and not switching to LinearSnapHelper or some other snapping helper, because the goal is to rename, not to change behavior. The `else` path that updates an existing list stays as it is. Other uses of `s_2` in this file still need a check so the build doesn't break. Nothing here is logic that a test would need to cover. Compiling, plus a quick check that the carousel still snaps page by page, is enough.